When a citizen picks a town from the municipality list, sign-in takes a different route from switching profiles. For someone entering as a company representative, the identity-check screen then names the wrong kind of certificate. Entering from the list should behave like a profile switch and report the real certificate.

Today LaunchSession points the API at the chosen municipality's URL. It then calls loginWithCertificate against "/api/app/certificado" and passes the result to handleAccessResponse. That path is separate from SessionTask, which the profile switch uses. For 55555555K, who represents Construcciones Marín SL (B41000001), "Comprobación de identidad" then says "Certificado electrónico de persona física". The access is probably being recorded as a plain natural-person certificate. I could make the older endpoint carry the representation. Running SessionTask after moving the base URL is simpler, though, and it keeps one sign-in path instead of two that can drift apart.

This needs a few other changes. Without a citizen profile in that town, the server's reason should stay on the list as the error. The list's "Volver" currently calls vm.back(), but the list is a sign-in state rather than a back-stack screen, so it should clear the error and return to the profile choice. citizenSession should also take the name from userJson when there is no user or company, so "Hola, Marta" still shows. This test should pin the representative-certificate label. SignInTest should pin the "No figura como vecino/a…" message and the return to "¿Cómo quiere entrar?".